The file playback screen misbehaves around lifecycle and error paths. When the surface is destroyed, the player is paused even if playback is already paused or stopped. When starting playback fails, the screen still switches to the "playing" UI. Tapping capture, fast or slow before a player exists can crash. After a stop, the audio toggle shows off while its internal flag may still say on. Repeated starts can leave more than one progress timer running. I want these paths to be robust: no crashes, no stray timers, and UI state that matches the real player state.

Today surfaceDestroyed calls pause() whenever mMediaPlayer is non-null. It relies on pause() to stop the timer, but it does not look at the current status. If playback is already paused or stopped, calling mMediaPlayer.pause() again is at best pointless. It may also throw or flip the player's state, depending on how the SDK handles it, which still needs a look. I'll guard the call with STATUS_PLAYING == mCurrentPlaybackStatus so only a live playback gets paused. The existing comment about stopping the timer still holds in that case. In the other states the timer should probably already be stopped.

In the start path, each catch around mMediaPlayer.start(mFilePlayerSurfaceView) prints the stack trace and then falls through. The code goes on to hide mStartPlaybackBtn and set up the playing UI even though nothing started. The simplest honest fix is to return from each catch block. I could merge them into a multi-catch or a common base type. That would change more than needed, though, and the exception hierarchy of these SDK types isn't something I want to assume. So I keep the four catches and add a return to each.

Several actions dereference mMediaPlayer without checking it. pause(), capture(), fast() and slow() can all be reached from buttons or lifecycle callbacks before the player is created, or after it is torn down. I'll add null checks. pause() returns early. capture() folds the check into its existing pictureName condition. fast() and slow() test for null before calling getState(), so that short-circuiting keeps the existing "only while playing" rule. One side effect is that pause() now does nothing, including not stopping the timer, when the player is null. That's acceptable, because the timer only matters while a player exists, and the restart path now clears any old timer itself.

In the stop/reset code, the audio button's background is set to the "off" drawable, but mAudioIsOpen is left as it was. The next toggle could then act on stale state. I'll set mAudioIsOpen = false right where the drawable changes.

updatePlayingTime creates a new Timer every time. If it runs twice without a stop in between, the first Timer leaks and both post ticks. Calling stopTimer() first makes it idempotent. Tests should check these things: a failed start leaves the start button visible; capture, fast, slow and pause are no-ops with no player; surfaceDestroyed while paused does not call the player's pause; after stop, mAudioIsOpen is false; and calling updatePlayingTime twice leaves only one timer active.